The initializer now obtains the premium library through PremiumLibraryInitializer.getInstance, which keeps the first instance created. In plansHavePricesAndStayLockedUntilPaid, the startup initializer now creates that instance with the app's resource key, not the test's. The test should run against its own configured instance.

Today the test resets PlayStoreStandIn and sets up the androidx-startup InitializationProvider. That runs PremiumLibInitializer, which now calls PremiumLibraryInitializer.getInstance with the key from R.string.a2. The test then sets the process lifecycle to RESUMED, and only after that touches `premium`. If getInstance keeps the first instance, as the behaviour I'm relying on suggests, the test's later request is ignored. It then awaits getPremiumStatusFlow and expects three SKUs from an instance built with the app's key instead of its own.

The simplest fix is ordering. I touch `premium` before setting up the content provider, so the test's instance exists first and the initializer's getInstance call returns it. I'll leave a comment saying why, since the order looks arbitrary otherwise. The other route, skipping or replacing the startup provider, would drop the start-up behaviour the test is meant to mimic, such as registering the PurchaseEvents listener. `premium` is probably a lazy property, and that still needs a check. The singleton outliving each test's Application may also need a reset between tests, and I still need to see how the other tests handle that. The test should pin down that the instance in use carries the test's key, with three SKUs that stay locked until paid.